Parsing of the stored user info is spread across duplicate JSON helpers living in different packages, with other duplicated helpers (string, logging, locale) alongside them. The barcode capture screen should read the saved user and the payment response through the one shared JSON helper in the tools package used elsewhere, so user info parses the same way on every screen and the duplicates can go away.

In BarCodeCaptureActivity, JsonUtils.fromJson turns the string from PreferManager.getUserInfo() into a UserModel during setup. It does the same to the payment result message, which is saved with setUserInfo before parsing. The success toast with getExpire_time() shows only when the parse gives a non-null user; otherwise the else branch runs. Other screens (VipGuideUseCodeFragment, TestActivity, OCRLanguageActivity, DocEditActivity, MyReceiveDocActivity, MsgDetailActivity) move to GsonUtils in the tools package at the same time, some also pulling StringUtils and LogUtils from tools. So the import and both calls here have to switch too, or this class is left on a helper that is going away.

I keep the call shape and the null checks as they are instead of wrapping the parse in local try/catch. Those checks, and the comment about the raw message being saved even when parsing returns null, depend on the helper returning null for bad or empty input rather than throwing. I still need to check that GsonUtils.fromJson behaves that way for null, empty and malformed strings. A test should cover three cases: a valid payment message gives a user with its expire time; a malformed message is still stored but yields null; and empty stored info leaves user null during setup.